The grid screens package takes its observable-state types from mixed places. This file aliases Compose's MutableState as MutableObservableState, while neighbouring screens resolve the same names through the app's own compose packages. Make this file use the project's shared state types and lambda helpers, so that the grid screens agree on types and compile together.

Right now this file imports androidx.compose.runtime.MutableState under the local alias MutableObservableState. The sibling screen in the same package is moving to app.compose.runtime.MutableObservableState and ObservableState, and it also pulls in everything from app.compose.lambda. If this file keeps the androidx alias, code that passes state between the two, such as whatever it hands to CompilationBodyLambda or gets from CompilationViewModel, probably stops lining up. I want one source for the name across the package, not two meanings for it.

So I replace the alias with the direct app.compose.runtime import and add the app.compose.lambda wildcard import, the same way the other grid screens do. The UiComposer and SnackbarController aliases still point at androidx, so I leave them alone. A wildcard can shadow a name. I still need to check that nothing in app.compose.lambda clashes with the explicit imports here, and that the lambdas this file builds resolve to the intended classes. The check that matters is a clean compile of the package, plus the compilation screen's state updates still recomposing as before.